When a child view registered with DelegateChildViewToParentClickListener is tapped, the delegated listener receives the child rather than the parent. That defeats the point of forwarding child clicks to the parent: code that checks the clicked view's id gets the child's. A child tap should reach the listener exactly as a tap on the parent does, with the parent as the view.

Right now the constructor installs a wrapper on the parent and one on each child. One is set on the parent and a separate one is created for each child in childrens. All of them check the stored listener for null on each click and forward whatever v they receive. For the parent's wrapper v is the parent, which is fine. For a child's wrapper v is the child, and the comment even says so. That is the bug. The fix is to have the child wrapper pass the parent instead of v. To do that, parent has to be declared final so the anonymous class can capture it. I'd rather capture the constructor argument than look up v.getParent(), because a child isn't guaranteed to be a direct child of the parent it was registered with.

The null listener case keeps swallowing clicks. The parent's wrapper comment also needs to be rewritten to say the listener always gets the parent. As a test, I'd give the parent an id, add a child, tap the child and then the parent, and check that the listener saw the parent's id both times.